The photo gallery screen is hard to read and maintain. It uses generic parameter names like paramContext and paramDialogInterface, and it leans on bare numbers (-1, -2, 0, 1, 2, 268435456, SDK levels 8 and 9) whose meaning only comments explain. It also keeps leftover local variables that are assigned and never used. I want the screen cleaned up so the code says what it means directly and the dead locals are gone, while every behaviour stays exactly the same: wallpaper setting, sharing, permission prompts, grid sizing and file naming.

The gallery activity works, but much of it reads poorly. Callback parameters have names like paramContext, paramIntent, paramContextMenu and paramInt. Several decisions compare against raw integers, and each one needs a comment to explain it. The context-item handler tests the item id against -1. The rationale dialog's listener switches on -1 and -2. The permission result compares grantResults[0] to 0. The chooser intent gets addFlags(1), addFlags(2) and addFlags(268435456). Two version checks compare SDK_INT to 9 and 8. Every one of these has a framework constant with the same value, so naming it costs nothing at runtime and makes the explanatory comments mostly unnecessary.

I am replacing each magic number with its framework name. RecyclerView.NO_POSITION covers the item-id guard, which fits because the id is an adapter position from getAdapterPosition. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE cover the switch, and PackageManager.PERMISSION_GRANTED covers the permission check. Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK cover the intent flags, and Build.VERSION_CODES.GINGERBREAD and FROYO cover the version checks. These are compile-time constants with the same values, so the switch cases stay legal and the logic is unchanged. I will trim the comments that only decoded the numbers. I will keep the ones that explain intent, such as the note that only the positive button goes on to request the permission. The file probably needs imports for RecyclerView and PackageManager, so I'll check the import block.

Next come the names. Callback parameters become context, intent, dialog, which, menu, v and menuInfo, matching the usual Android signatures. Vague locals get names that say what they hold: s becomes message in the dialog and fileName in buildUniqueFilePath, arr becomes photoFiles, uri2 becomes contentUri, and index2 becomes imageId. The neighbouring content activity is getting the same kind of renaming, so both screens end up consistent.

Some code does nothing. activityTitleForAnalytics and analyticsLabel are assigned from getActivityTitleForAnalytics() and never read, and the later reassignment of analyticsLabel inside the fallback path is dead too. I am removing all of them. I'll confirm that getActivityTitleForAnalytics has no side effects before dropping the calls. It probably only builds a string, but it is the one change here that could alter behaviour. onCreateOptionsMenu and onOptionsItemSelected stored the super result in a temporary just to return it, so they now return it directly. In the stream copy, the openedInput and openedOutput temporaries are folded into direct assignments to input and output, which keeps the same try/finally shape.

The column calculation cast every operand to double. Casting only the width is enough. The division then happens in floating point, and columnCount is widened for the comparison, so the result is the same. For example, a leftover fraction still adds one column. I'm choosing this small change over rewriting the sizing logic, because the goal is clarity with identical results.

Since nothing should change at runtime, tests should pin down the current results. The column count should round up when the width isn't an exact multiple of the thumbnail size. A context item with NO_POSITION should fall through to the base class, and group 1 and group 3 should still route to wallpaper and share. A granted permission result should trigger setAsWallpaper with the pending id, and an empty or denied result should do nothing. buildUniqueFilePath should keep producing "wallpaper.jpg", then "wallpaper1.jpg", and so on. The chooser intent should carry the read, write and new-task flags.